In the navigation drawer, the highlight on the favorite that is currently shown can go stale. When the active location changes, for example after picking a different favorite, the drawer does not reliably move its "selected" mark to the new location. The drawer's selection should always match the location actually being displayed, so the list reflects the app's real state.

Inside OnCreateContent the drawer builds one NavigationDrawerItem per favorite. Each one computes `selected` by reading `vm.activeId.value` straight from the view model's flow, not through Compose state. A raw flow read like that is not observed, so the drawer only refreshes when something else makes it recompose, and it can keep highlighting the old location. MainContent, by contrast, already gets its own `vm.activeId.collectAsState()`.

My fix is to collect `activeId` once near the other collected states at the top, next to `favorites`. The drawer items will read `activeId.value` from that, and the same State object goes to MainContent in place of a second collectAsState call. I prefer this to adding another collectAsState inside the drawer lambda. One subscription feeds both places, so the drawer and the content can't get out of step, and it matches how `snapshot` and `favorites` are already handled. The view model also gets a separate tweak so its load error handler rethrows CancellationException rather than reporting it as a forecast error. A test should check that after selectFavorite on a different location, that location's drawer item shows as selected and the earlier one does not.